In the data binding mapper, the layout-id lookup and the BR-id-to-string conversion hold their lookup results in a vague temporary variable named tmpVal, which makes them harder to read. Tidy both so the intent is clear, with behavior unchanged, including the zero fallback for unknown tags.

At present the tag lookup method returns 0 for a null tag. Otherwise it reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer named tmpVal and returns 0 when that is null. The null check matters because get returns null for tags outside this module, and unboxing that null would throw. convertBrIdToString copies InnerBrLookup.sKeys.get(localId) into a String tmpVal and returns it straight away. Neither temporary adds anything beyond a poor name.

In the tag lookup I keep the local variable, since the null check needs the boxed value, and rename it layoutId so the existing comment and the ternary read naturally. In convertBrIdToString the local does nothing, so I return the map lookup directly and keep returning null for unknown ids. Nothing outside these two methods needs to change. Existing tests should still pass. A test should pin down that an unknown tag gives 0, a null tag gives 0, a known tag gives its layout id, and an unknown BR id gives null.